The settings test launches the profile screen directly. It never checks the path a user actually takes to reach it, which is the home settings screen opened from the main screen's toolbar. A broken profile entry there would go unnoticed. The test should start from the home settings, tap the profile entry, confirm it leads to the profile screen, and then carry on with the existing profile checks.

Today SettingsTest checks the settings list, including the help title and the exit button. It then builds a SettingsProfileActivity intent itself and launches it through Session.launch. After that it reads the seeded name and email from the rows, saves a new name and logs out. Because the profile is launched by hand, nothing checks that the home settings screen reaches it. That screen is what the main toolbar opens, so its profile row could be wired to the wrong target, or to nothing, and the test would still pass.

I want to launch HomeSettingsActivity through its createIntent and call performClick on the R.id.rlProfile view. Then I take the next started activity from Robolectric's shadowOf(home) and assert that its component class name is SettingsProfileActivity. I launch that same intent for the rest of the flow, instead of a fresh createIntent. That way any extras the home screen sets are what the profile actually receives. If nextStartedActivity comes back null, dereferencing the intent fails, which is acceptable for a test, though the assertion message would be clearer if it checked for null first. Only the imports and the class doc comment need to follow along. The later profile assertions stay untouched, since they already use the profile variable.